The statistics screen's header is built with the wrong header content implementation. Totals should render through the tool-info screen-sections header instead, so the statistics header matches the sections shown elsewhere and receives its state arguments in the form that implementation expects.

Right now, when `totals` is non-null and non-empty, the lazy list invoke builds the header by passing `StatisticsHeaderContent` the view model cast to `StatisticsScreenViewModel`, `capture1` cast to `MutableState<*>`, two more `MutableState<*>` casts, and `analytics`. I want the header to come from `app.toolinfo.ScreenSectionsLambda`. Importing it under the alias `StatisticsHeaderContent` keeps the call site and every other use of that name in this file unchanged. The alternative is renaming each reference, and that spreads the edit further for no gain.

The parameter types of `ScreenSectionsLambda` probably differ for its second argument. A `MutableState<*>` cast there would not pick the positional constructor I want, so I pass `capture1` uncast and say so in a short comment. The other casts stay as they are. I still need to confirm which constructor overloads exist and that the types of the remaining arguments line up. A test should check that the header renders when totals are present, and that nothing renders when totals are empty or null.